The payment screen code that refetches a payment on resume, and the fetch action beside it, launch their coroutine through unclear helpers with bare numeric flags. It should use the standard view model scope and coroutine launch API so the behaviour is readable and maintainable.

On each resume, the lifecycle observer in QrPaymentScreen checks the orderID and then calls a7.e.M0 with c1.d_2.D($viewModel), the view model's dispatcher, a 0, a new FetchPaymentCoroutine and a 2. Nobody can read what scope, start mode or default mask those values stand for. FetchPaymentAction does the same fetch with the same call. The other payment screens in this package are moving to named androidx and kotlinx APIs at the same time, so these two call sites should move too.

I'll replace both calls with BuildersKt.launch, using ViewModelKt.getViewModelScope on the model, the same dispatcher, CoroutineStart.DEFAULT and the same FetchPaymentCoroutine. That should keep the behaviour the same, but it relies on reading the old helper as a launch in viewModelScope with the default start. I'm inferring that, so I still need to confirm it. I'm deliberately leaving the existing behaviour of starting a new fetch on every resume, with no check for one already in flight, out of scope.

A test should confirm that one resume starts exactly one fetch on the view model's dispatcher, and that clearing the view model cancels it.